LiveTvAuthorizationIdentity guards its constructor and compares channel IDs through an unimported `Intrinsics` helper with unclear one-letter methods. It should use the standard Kotlin runtime null-check and equality helpers, like the other model classes. That way it resolves cleanly, reads plainly and keeps its value-equality contract.

Today the constructor calls `Intrinsics.e("channelId", str)` before storing requestId, sessionId and channelId. `equals` rejects a mismatch on either long or a failed `Intrinsics.a` on channelId. There is no import, so `Intrinsics` resolves against the `unnamed` package, if it resolves at all. `e` and `a` say nothing about what they do. Other classes use `y84.e`/`y84.a` for the same null-check and equality roles, and they are moving to `kotlin.jvm.internal.Intrinsics` as well. I'll import that class and call `checkNotNullParameter` and `areEqual` here rather than keep a local alias. That leaves one shared, recognisable helper across the codebase.

One trap is argument order. The current `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping carelessly would null-check the literal string and never check the parameter. `areEqual` is null-tolerant, and the equality semantics must stay the same. A test should pin two things. A null channelId must throw, and the error must name "channelId". Instances must be equal only when requestId, sessionId and channelId all match, with each field varied on its own.